Right now the ads manager can't be used through the app's shared ad service contract, and nothing sets up its consent manager, banner cache and started-flag for you. Screens showing banners and the Application's app-open ads need to get one ready-to-use ads manager per application, through that shared contract.

AdsManager today implements only Initializer. Its consentManager, bannerCallback and initialized fields are public but never set anywhere in it. So a provider that wants to hand it out as an AdService has nothing it can return, and code like the consent callback reads E.consentManager and E.initialized on whatever instance it holds. Those reads would fail unless someone outside the class wires the fields up first. I'm making AdsManager implement AdService and giving it a constructor that takes a Context. The constructor builds the GdprConsentManager and CardsCache from that context and starts initialized at false. The factory can then just write new AdsManager(application) and cache it per application context.

I leave appOpenManager unset in the constructor, so I still need to check where it gets assigned. I'll also check that AdService's methods, and the AdsProvider that getAdsProvider returns, are covered. A test should pin down three things: the same instance comes back for one application, a fresh instance starts with initialized false, and both the consent manager and the cache are non-null.